The goal list screen in GoalMyListAdapter has three display bugs. The empty-state guide card crashes when the guide data comes back with an empty list. A recycled goal row keeps the previous goal's gold text when the current goal has neither a positive balance nor positive integral. The shared plan summary marks every plan item "已完成", even items that are not finished, so unfinished plans look complete to readers. Each view should show only what its own data supports.

For the no-data holder (viewType 3), the code checks only that guideBean is non-null. It then calls getRet_object().get(0) to load the logo with Glide. An empty ret_object therefore throws. The code comment already admits that assumption, and GotoWeb reads entry 0 too. I will guard the whole block with a size check, `getRet_object().size() > 0`, and not just the Glide call, so that the image load and the guide click are skipped together. I am assuming getRet_object() never returns null; that still needs a look.

For the gold text, the balance/integral if-else chain has no final branch. When both values are zero or negative, the TextView keeps whatever a recycled holder last showed. That is wrong data, not just stale styling. I will add an else that sets an empty string and update the comment to match. Hiding the view would also work, but the other branches only set text, so clearing it keeps the layout behaviour the same.

In the plan-content builders, both the isFinish() branch and the else branch assign "已完成". That is a copy-paste slip in two places. Both else branches should assign "未完成".

Tests should cover three things. First, an empty ret_object must not throw and must leave the image unloaded. Second, binding a zero-balance, zero-integral goal after a positive one must give empty gold text. Third, a plan list with mixed finished flags must produce "<已完成>" and "<未完成>" on the right lines.